Two spots in the Home activity are harder to read than they should be. When the saved language is not a known one, the fallback to the first language is applied separately each time the language index is used. When catalogue rows are imported, each row's table type ("product", "cms", or the raw table name) is worked out indirectly, by checking which column array was picked. This works, but it is easy to break when the code is next edited. I want both spots simplified so each decision is made once, with no change in behaviour.

When the Home screen sets itself up, it looks up the saved language in LANGUAGES and keeps the raw indexOf result. That result can be -1. Both users, the FLAGS lookup and the CMS table name built from LANGUAGES, then wrap it in Math.max(index, 0) on their own. I will clamp once, where the index is assigned, so both lookups use an index that is already valid. An unknown language still falls back to entry 0, and Croatian still maps to the Bosnian CMS table as before.

The catalogue import is the more fragile spot. The column set comes from the table name's prefix: "products_" selects PRODUCT_COLUMNS, "cms_" selects CMS_COLUMNS, and anything else gets an empty array. Later, setTableType works out the type again by comparing the chosen array to PRODUCT_COLUMNS and CMS_COLUMNS by reference. That inference only holds while the two constants are distinct arrays and nobody copies or rebuilds the array in between. A more tempting fix would be to repeat the startsWith checks at the setTableType call. I would rather classify the table once, before the row loop, into "product", "cms", or the table name itself. The column array and the record's table type both then come from that single value, so the two can no longer disagree.

For edge cases, a table whose name starts with neither prefix should still get no columns and keep its own name as its type. A stored language that is missing from LANGUAGES should still show the first flag and read the first language's CMS table. A test should import a catalogue containing a products_ table, a cms_ table and an unrelated table, and check each record's table type and values. It should also start Home with an unrecognised language preference. As far as I can tell nothing outside this class depends on how these values are computed, though callers of DatabaseObject's table type probably deserve a quick look.